The swipe drag callback for dismissible views cannot work with the stock material SwipeDismissBehavior. It reads behavior members under short, unclear names and builds an unclear helper type for the settle step. Its drag-state handler also assumes the listener's owner is a snackbar, so any other owner throws. I want the callback to work against the real SwipeDismissBehavior with the same drag, fade, dismiss and clamp behaviour it has now. Snackbar-specific timeout handling should stay with the snackbar's own listener, so the callback can be reused and unit-tested with a plain behavior and view.

Today SwipeDragCallback extends E_2 and reaches into its behavior through names whose meaning is unclear: v(view) decides whether a view may be captured, A is the swipe direction, B the dismiss threshold, C and D the alpha start and end fractions, x the listener, and w.q(left, top) starts settling. When settling starts, it posts a b0_2 built from the behavior, the view and the dismiss flag. None of these are names that material's SwipeDismissBehavior exposes, so I cannot build against the stock behavior or write a test with one.

The bigger problem is the drag-state handler C(state). It takes listener.owner, casts it to SnackbarHost, and calls SnackbarTimeoutManager to restore the timeout on state 0 and pause it on states 1 and 2. A behavior whose listener belongs to anything other than a snackbar throws on the first drag. The callback should not know about snackbars at all. The behavior's OnDismissListener already has onDragStateChanged, so I pass the state through and let the listener decide. The snackbar's listener then has to do the pause and restore. I still need to check that it does so for states 0, 1 and 2 exactly as the current code does. Any other state, which the current code ignores, now reaches the listener too.

For capture I use the public canSwipeDismissView, and for the listener the public getListener. Direction, threshold, the alpha fractions and the drag helper are package-private in material. I could copy their values into the callback at construction, but they can change after setSwipeDirection and similar calls, so reading them live is better. I therefore add a small accessor class in material's own package that returns those fields and calls settleCapturedViewAt on the drag helper. The behavior's settle runnable is private, so that class also supplies an equivalent. It posts itself again while continueSettling(true) returns true, then reports a dismiss to the listener if one was asked for and a listener is set. I have it tolerate a null drag helper. The immediate path stays as it is: if settling does not start, a dismiss goes straight to onDismiss and a kept view gets no callback.

In the capture handler, the current code sets behavior.z to true only for the duration of requestDisallowInterceptTouchEvent and clears it right after. I keep the request to the parent and drop the toggle. I still need to check whether anything in the behavior reads that flag during the call.

The fade, dismiss decision and clamp logic stay as they are. Fade is full alpha up to width times the alpha start fraction. Dismiss happens on any fling when direction is 2, on a fling toward the allowed side otherwise, or when the distance dragged reaches width times the threshold rounded. The clamp allows travel only toward the end for direction 0, only toward the start for direction 1, and both ways otherwise, always within one width of startLeft. I also reword the comments that cite C, D and B so they speak of the alpha start and end and the dismiss threshold.

A Robolectric test should pin the clamp against a real SwipeDismissBehavior set to SWIPE_DIRECTION_START_TO_END. Lay a view out from 20 to 120, capture it with B(view, 0), then check that b returns 20 for -50, 120 for 500, and 70 for 70. That proves the live direction is read and the one-width bound holds.